Payload classes import their list-writing helper `ArgsBuilder` from several different packages (`parceling`, `parcel`, `parcels`). `ModelCreator` reads lists back through yet another helper. The list write and read paths should go through one shared helper so payload parcels stay consistent and easier to maintain.

Right now `ServiceProductDetailsResultPayload.writeToParcel` calls `ArgsBuilder.writeSizeAndIterate` from `parceling`. That call writes the size of `selectedProducts` and returns an iterator, and the loop writes each item with `writeParcelable` after casting it to `Parcelable`. Sibling payloads like `ServiceProductDetailsPayload`, `LanreNiaAddPhotoPayload` and `GarageCarDetailsPayload` do the same thing, but each imports `ArgsBuilder` from a different package. On the read side, `ModelCreator` uses `ParcelListHelper.readParcelableInto`. Having the writer and reader in unrelated helpers makes it easy for the size-then-items format to drift.

I'm moving every payload to the single `c2.ArgsBuilder`, where the write call is `iteratorFor`, and pointing `ModelCreator` at the same class for `readParcelableInto`. I'm not keeping per-package aliases, because that would leave the split in place. The loop body and the cast stay exactly as they are, including the `ClassCastException` when an item isn't `Parcelable`. A test should round-trip each payload through a `Parcel`, covering an empty list and a multi-item list, and check that the size and the order of items survive.